The change-email handler no longer builds. The callback interfaces, the consumer observer, the API response type, the main scheduler and the exception helpers have moved to other packages. The fragment's `viewModel` field is now an `AuthCodeVerifyViewModel` rather than `AccountDetails`, and it holds the code under `authCode` rather than `authKey`. The handler should compile against the current layout and behave exactly as before: it validates the two email fields, stores the email on the view model before subscribing, and turns subscribe failures into the same `NullPointerException`. Until it builds, the change-email screen cannot ship.

Today the handler imports `Action`, `ActionCallback` and `Consumer` from `callbacks` and `ConsumerObserver` from `completable`. It takes `FatalErrors` from `errorhandling`, `ExceptionUtils` from `exceptions`, `ApiResponse` from `http` and `MainScheduler` from `mainthread`. It also reads `fragment.viewModel` as `AccountDetails` in two places. The first is the validated branch, which assigns `viewModel.email` before subscribing. The second is the consumer path, which reads `authKey` and `email` to build the validation call. After the reorganisation these names no longer resolve.

The fix is mostly re-pointing imports to `app.functions`, `functions`, `consumer`, `errors`, `app.api` and `app.mainthread`. The neighbouring callback classes are being moved the same way, so the handler should follow them rather than keep old shims. For the fatal-error check inside the nested subscribe, I call RxJava's `Exceptions.throwIfFatal` directly and drop the `FatalErrors` import. That is what the project-level `throwIfFatal` helper delegates to, so behaviour stays the same. For the outer failure I switch to `toNullPointerException`. I still need to confirm that `errors.ExceptionUtils` exposes that name with the same three-argument shape. If it does not, the call has to go through the `app.common` helper instead.

The view-model rename needs care. I change both local declarations to `AuthCodeVerifyViewModel`, and `confirmAuthKey` now reads `authCode`. I keep the variable names so nothing downstream moves. The comment about ordering still holds. `apply` and the kind 2 branch both read `viewModel.email`, so the assignment must stay ahead of the subscribe. I should check that `AuthCodeVerifyViewModel` has a writable `email` field with the same meaning.

I keep the exception structure. A `NullPointerException` is rethrown unchanged. Any other `Throwable` is first checked for fatal errors, then wrapped with the message "subscribeActual failed" and the original as its cause. A test should pin down several things. The email is set on the view model before the request starts. The auth code sent with the validation call comes from `authCode`. A non-fatal subscribe failure still surfaces as a `NullPointerException` with that message and cause. A fatal error is not wrapped.